Several network calls misbehave. Place autocomplete requests do not send the typed address the way a GET request needs. Image uploads are declared as JSON even though the body is multipart. When the session expires, the authenticator re-issues the request before the new access token has arrived, so the retry carries a stale or empty token. All three should send correct requests, and a failed token refresh should stop the retry rather than loop with a bad token.

Right now `getAutocompletePlace` is a `@GET` that takes the address as `@Field("input")`. Retrofit only accepts fields on form-encoded requests, so the address needs to go into the query string with `@Query`. `uploadImage` is `@Multipart` but also has a `Content-Type: application/json` header. That header probably overrides the multipart boundary type, so the server cannot parse the part. I'll drop that header and leave the `access_token` header alone.

The bigger problem is in the authenticator. It subscribes to `getAccessToken` on `Schedulers.io()`, observes on the main thread, and then immediately builds the retry request from `userContext.getAccessToken()`. The token is only set later in `onSuccess`, so the retry almost always goes out with the old value. `authenticate` already runs on OkHttp's background thread, so blocking there is fine. I'll turn the Single into an observable, call `toBlocking().single()`, parse the part after `=`, store it, and then build the request. Keeping the async subscription and waiting on a latch would be more code for the same effect. If the refresh throws, I log it and return `null`, which tells OkHttp to give up instead of retrying with a bad token. Tests should check that the retried request carries the new token, that a refresh failure returns null, that autocomplete puts `input` in the URL, and that the upload's Content-Type is multipart.